Several fields on GamePlayScreen have names that misdescribe what they hold. For example, the field called hudPanel is really the particle effect layer, and playfield is really the panel layout. Rename these fields to match their real roles so effect code stops reading as if it targets the HUD.

In BarrelEffect, the barrel pop and blast particle effects are added through GamePlayScreen.instance.hudPanel.addEntry. That field is declared as an EffectGroup, so the call reads like it draws into the HUD when it actually goes to the effect layer. The same mismatch runs through the screen. playfield holds the PanelBase layout that owns "UPPER_PANEL", topPanel is a BorderWarningGroup, sceneTransition is a BoardOverlay, comboTracker is an EffectState, and matchCount is the field being renamed continueCount. I'm renaming the fields on GamePlayScreen rather than adding accessors or comments, because the names are the source of the confusion.

This is a pure rename, so behaviour must stay the same. Every reference has to change: BookShelfEffect, CoralHandler, EffectSpawner, ShowCellEffectTask, StarFlyAnimation, and any others still need a look. The check is that everything compiles and each effect still appears on the same layer. No new test is needed beyond that.